The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the caller asks for. These casts are noise and repeat the declared type. Remove them so the bind code is cleaner, with the same behaviour.

Right now each bind method assigns the lookup result through an explicit cast, for example (ProgressBar) and (TextView) in front of ViewBindings.findChildViewById for progress_bar, progress_tv and txt_info. The helper is probably generic in its return type, inferred from the assignment target. If so, the cast repeats the declared type and adds nothing. I should confirm that signature before relying on it. I'm dropping the casts rather than changing the local variable types, because the fields and constructors still need those concrete types.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException, because the compiler puts a checkcast at the assignment. A missing view still returns null, hits break missingId, and leads to the same exception that names the resource. The same edit applies to every binding that uses this pattern, including the single-view ones that throw inline. A test should check that a correct layout binds all fields, and that a missing id still produces the "Missing required view with ID" message.